The video preview screen's view model no longer compiles. Several shared pieces it depends on have changed their public surface: the repository result wrapper, the load-state and result-state holders, the video-category list model and its response, the A/B info accessor, the activity guide, and the moment-merge helper's parameter types. Other screens in the feed and category flows are being moved over in the same effort. This view model needs to build against the current APIs while keeping its behaviour exactly as before: loading, paging end, error messages, deletion guarding, and cleanup.

Today this view model reads repository results through `it.data` and drives its `state` LiveData with `LoadState.loading()`, `LoadState.success(nextId < 0)`, and `LoadState.error(...)`. The `error` overloads take either the network-error string or a throwable. `isLoading()` checks `state.value?.status == 0`. `removeMoment` guards on `deleteEvent.value.code == 3`. The category loader builds a `VideoCategoryList` from `rsp.id`, `rsp.title`, `rsp.desc`, and `rsp.items`. None of these names line up with the shared classes any more, so the module does not compile. The job is a faithful port with no behavioural change.

The one spot that needs real care is the paging flag. `success(nextId < 0)` passed "no more pages". The factory I am moving to takes the opposite sense, so every call site becomes `ofFlag(!(nextId < 0))`. The same inversion applies in `reloadByFrom`: when `hasNoMore()` is true, `success(true)` becomes `ofFlag(false)`. I keep the `!(nextId < 0)` form rather than rewriting it as `nextId >= 0`. That keeps the old condition visible and avoids an off-by-one slip at zero. A zero `nextId` still means "more pages", as before. The error paths split into `withMessage` for the localized net-error tip and `fromError` for the raw error. `LoadState.empty()` takes the place of `loading()`. `isLoading()` and its doc comment move to `code == 0`, because that is still the state the loaders set first.

The two state holders have effectively swapped field names. `LoadState` now exposes `code` where I used `status`, and `ResultState` exposes `status` where I used `code`. So the delete guard becomes `value.status == 3` and still returns early when that state is already set. The result wrapper's payload is now `value`, including in the two `Observable.just`/create helpers and in `getMomentDetail`. Transport errors still win over body errors via `it.error ?: it.value?.error`.

For the category list, the response now carries `sessionId`, `description`, `title`, and `moments`. I pass `(sessionId, nextId, description, title, mergeMoments(moments))`. I need to confirm against the model's constructor that description really comes before title in the new parameter order. If the order is wrong, the header text and the page title would silently swap on the category screen. The consumer, `VideoCategoryActivity`, moves from `cursor`/`nextCursor` to `sessionId`/`nextId` in the same effort and still reads `description`. The logging and `momentsData` assignment switch to `data.moments`.

Smaller adjustments follow. `getCurAbInfo()?.getPostMoment()` becomes the Kotlin property `postMoment`. `activityGuide?.release()` becomes `dismiss()` in `onCleared`, and I should check that `dismiss` still frees what `release` did. `MomentFeedHelper.mergeMomentList` now wants a mutable list, so I pass `moments.toMutableList()`. That copy means the helper cannot mutate the caller's list. The Java callers, such as `VideoListAdapter` and the category activity, reach the helper through `INSTANCE`, which suggests it is a Kotlin object now.

Tests should pin the inverted flag: a negative `nextId` must still yield the "no more" state, and zero or positive must not. `reloadByFrom` must produce that same "no more" state once `hasNoMore()` is true. `isLoading()` must be true right after each loader starts. A network error must surface the net-error string, and any other error must carry the error itself. A duplicate delete while `status == 3` must be ignored. The category screen must still show description and title in their usual places.